The Compose lambda classes in package o each implement their own two-argument interface and return their own unit-like result type: TwoArgFunction, BinaryFunction, Lambda2, UnitValue, VoidResult. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should interoperate directly with Kotlin's function and Unit types, so they can be passed where composable content lambdas are accepted.

ComposerFormatFunction implements TwoArgFunction. Its invoke casts the first argument to Composer, unboxes the second from Integer, and stores what ScreenContentKt.onRequestPermissionsResult returns in a UnitValue before handing it back. The parity counters around the call only steer side branches and have nothing to do with the types. Because these local interfaces mirror kotlin.jvm.functions but are distinct types, the objects can't be used as Function2 values. I want the standard types everywhere rather than adapter wrappers around each class. So the class should implement kotlin.jvm.functions.Function2, and the result variable should be typed kotlin.Unit, with both imports added.

The same retyping has to happen in every sibling class (ComposableCallLambda, ContactComposable, CopyHandler, ContentBoundsAction, AppBarMenuContent and others). That includes constructor parameters and fields that use the one- or zero-argument interfaces, which become Function1 and Function0. The rendering helpers such as onRequestPermissionsResult probably need to return Unit too, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE for a Composer and an Integer, and still throws for a null Integer.